LogUtils logs nothing at all. Its verbose, debug, info and warn calls do nothing. logError builds a message with the caller's file and line and then throws it away. Diagnostics from the app never reach logcat. Every level should write to the system log under the given tag.

Right now logVerbose, logDebug, logInfo and logWarn have empty bodies. logError calls formatWithLocation(callerElement(), text) but drops the return value, so nothing is written anywhere. The class comment even describes these empty bodies. The fix is direct: each method forwards to the matching android.util.Log call (v, d, i, w), keeping the tag and text as passed. logError passes the formatted string to Log.e, so the caller's location is still attached. I keep formatWithLocation and callerElement as they are, because they already do the work. One thing I need to check is that callerElement still resolves the right frame when it is called as an argument to Log.e, and not as a bare statement.

I also update the class comment. A Robolectric test using ShadowLog should check tag, level and message. Info text should be passed through as-is. The error message should start with the original text followed by the location separator that formatWithLocation produces.